The theme package has moved out of `app.ui.theme`, and its color values now come in a packed wrapper form, so the detail text button content no longer compiles. It should import the theme from its new place and still hand the text composable the theme's primary color.

Right now `DetailTextButtonContent` imports `AppColors` and `LocalAppColors` from `app.ui.theme`. It reads the current colors through `composerImpl.k(LocalAppColors)`, then passes `colors.primary` straight into `d1_2.a` as the text color. Since the theme moved to the `theme` package, those imports break. Also, `primary` is probably no longer the raw value `d1_2.a` expects in that position. It looks like it is now stored packed and has to be unwrapped with `lowered.Packed.value(...)`.

The fix is to point the imports at `theme.AppColors` and `theme.LocalAppColors` and to unwrap `colors.primary` at the call site. Everything else stays as it is: font size, weight, alignment `a1.i_2(3)`, and the trailing flags. I also need the `V.*` import, which probably brings in `lowered`, though that still needs checking. Other callers that read `AppColors` fields need the same treatment. A test should check that the rendered text color equals the theme's primary color.